The sensor forwarding class has clutter: an import of java.util.ArrayList that nothing uses, null checks on a string that is always built by concatenation, and numbered duplicate variable names in the compass branch. This should read cleanly without any change in what the magnetic-field text shows.

SensorValueListener forwards a value to either QiblaNewActivity or CompassFragment, depending on the case. Each branch builds the text as (int) value + " uT" and sets it on tvMagneticField. Before that, it calls Intrinsics.checkNotNullExpressionValue on the string with the label "toString(...)". String concatenation in Java never yields null, so that check can never fail. The ArrayList import is unused. The second branch names its locals binding2 and formattedString2 only to avoid clashing with the first branch. Since each arrow-switch case has its own block, that renaming isn't needed.

I'll drop the import and both checks, and reuse binding and formattedString in case 1. The truncation toward zero stays as it is, so 45.9 still shows as "45 uT". The Intrinsics import may become unused here and probably needs a look. The same tidy-up is also going into WeatherCallback and the rate-us dialog code. A test should pin the exact text for a fractional value, and for a negative value, on both screens.